The Revmob, TalsaVia and Mobclix interstitial custom events show their ads as soon as the mediation requests them. They never tell the mediation that an ad arrived, and their showInterstitial does nothing. The mediation therefore cannot decide when an interstitial appears, and it never hears about these networks. All three should report a received ad on request and show it only when the mediation asks, the way the Chartboost and Leadbolt events already do.

Right now RevmobAd starts a session and calls showFullscreenAd inside requestInterstitialAd. TalsaViaAd builds a DialogAd and calls showDialog there. MobclixAd builds a MobclixFullScreenAdView and calls requestAndDisplayAd. None of them calls onReceivedAd, and each showInterstitial is empty, so they break the mediation contract. For each one I will keep the SDK object, or for Revmob the Activity, in a field. requestInterstitialAd will report onReceivedAd, and the display call moves into showInterstitial. Both methods keep the existing NullPointerException swallowing. The TalsaVia and Mobclix SDKs fetch their ad only at display time, so I can't wait for real ad loading before reporting. Reporting right after construction is the best option the SDKs allow, and the comments should say so. If the constructor throws, the field stays null and no onReceivedAd goes out. A later showInterstitial then hits a null field, and the try also catches that.

In the shared test, RevmobAd joins the loop that checks that no dialog appears on request and that one appears on show. TalsaVia and Mobclix are only requested, and the test checks that they report. With those three added, the leading entries of mediation.calls become five "received" strings, and the two Banner entries move to indices 5 and 6. MobclixAdTest's request helper must now call showInterstitial, or no activity ever starts.